Several methods store a value in a local variable only to return it on the next line. getRealHeight and getRealWidth in DeviceInfo2 are examples. This adds noise and draws static-analysis warnings. The expressions should be returned directly, and behaviour and return values must stay exactly the same.

Right now getRealHeight fills a DisplayMetrics through getRealMetrics on the default display. It copies dm.heightPixels into a local int height and returns that. getRealWidth does the same with dm.widthPixels and a local width. Neither local does anything: it is not reused, not logged, and not changed before the return. This is the usual "immediately returned local" warning. The same pattern shows up in CopyPasteDialog.get_gap, MDRevisionFragment.onCreateView, RevisionWindow's text-height helper and two helpers in YozoPgDocumentNoteDialog, so I'm cleaning them up together.

I'll return dm.heightPixels and dm.widthPixels directly. I'm not merging the two methods or caching the metrics, because that would change structure beyond this cleanup. Evaluation order and types stay the same, so callers see identical values. No new tests are really needed, since the existing behaviour is unchanged. At most, a check could confirm that both methods still return the display's real pixel dimensions.